Passport setup in BaseApplication fails whenever a subclass supplies no network customizer. The base-URL overrides only get set when a customizer exists, and the later null check on them then throws, so apps that do not need URL overrides cannot start Passport. Without a customizer, setup should go ahead with no overrides instead of failing.

The Passport properties builder gets its OkHttp builder and a no-op logger up front. It only gets `baseUrlOverrides` inside the `networkCustomizer != null` branch, where a `PassportUrlsApplier` fills a `BaseUrlOverrides.Builder`. Further down, `builder.baseUrlOverrides` is read into `passportUrlOverride` and passed to `NullChecks.checkParameter`. The existing comments even say this throws when no customizer was supplied. So the whole problem is a field that one path never sets, followed by a strict non-null check.

I keep the null check and fall back to an empty `BaseUrlOverrides` built from a new `LinkedHashMap` when the field is null. I could also assign the empty overrides in an else branch next to the customizer block. I fall back at the point of use instead, because the comment up there already says the field stays unset, and this way every reader of the value sees a non-null one. The following `getErrorMessages()` call should then just return an empty map, though I should check that an empty `BaseUrlOverrides` behaves that way. I also update both comments so they describe the fallback instead of the throw. A test should build the application with a null network customizer and check that setup completes with an empty override map. Another should check that when a customizer is present, its overrides are still used unchanged.